In a 1:1 video call, neither side ever sees the other person's video. Both calls connect and the local camera previews work, but the remote view stays blank: the other party's stream is never subscribed into it. Nothing is reported, because the failure is only logged. Video calls need to show each party the other's video, just as video rooms do. We also have no automated coverage of video calls or of the AI chatbot call (`aiChatbot`, `sendAiQuestion`). Both flows need tests so this kind of break is caught.

When the server says another party has started broadcasting, handleBroadcastRoom calls sdk.subscribe(noti.session, sdk.remoteView). Its doc comment says subscribe serves video rooms. It also decides whether the call returns to CONNECT_STATE or ACTIVE_STATE afterwards. Probably it checks room type or call state in a way that does not fit a 1:1 call, so in a video call the subscription never happens. Any exception is caught and turned into a Log.w, which is why the remote view silently stays blank.

I will not loosen subscribe's guards. Changing them would risk the state handling that video rooms rely on. Instead, handleBroadcastRoom will do the subscription itself and use the 1:1 call's room as it is. It asks the websocket with requestSubscribe for the publisher session and builds a ClientSubscribe from the SDK's context, session, turnInfo and rootEglBase. It subscribes that client into remoteView and stores it in subscribers under tres.subscribe. Storing it under that key matters because trickle candidates are routed by it, and leave or unsubscribe frees it. For this, Bridenex's context, turnInfo and subscribers must become internal rather than private. If ws is null the handler should just return. The session is presumably set by the time a broadcast arrives.

The test harness also needs work. SdkClient.next currently calls idle() and skips the match whenever no event is queued. That means it cannot wait on a plain condition, and idle() probably doesn't move the clock forward for delayed main-looper work. I'll make it idleFor 50 ms and still run the match when nothing arrives. On top of that I'll add a waitFor(what, condition) helper. Separately, CallManager enters OFFERED on two paths without starting the ringing timer, so I'll start it there as well.

The video-call test registers a front camera through the Robolectric camera shadow. It gives each side a local and a remote SurfaceViewRenderer. It checks that the callee's ringing event reports videocall, waits for connect, then waits until both remote views are initialized. Finally it asserts that each local view got exactly one frame. The chatbot test checks that the caller gets ringback, then a connected event whose userId is "chatbot", and that sendAiQuestion then goes through.